BaseViewModel keeps its subscriptions in a custom DisposableManager built with a fixed argument, and it takes a bespoke Subscription type. The view model should hold standard RxJava disposables instead. That way streams from the login countdowns, activities and fragments can be registered and cleaned up the same way across the app.

Right now BaseViewModel has a public DisposableManager field, created lazily in addCallback as new DisposableManager(21), and addCallback only accepts a Subscription. The observers elsewhere now implement io.reactivex.Observer and receive a Disposable in onSubscribe. BaseActivity and BaseFragment are moving their taskQueue to CompositeDisposable. Keeping the view model on the old wrapper would force callers to adapt a Disposable into a Subscription. I switch the field to CompositeDisposable and change addCallback to take a Disposable. CompositeDisposable needs no constructor argument, so the magic 21 goes away. I keep the lazy null check so calls made before initialization still work.

The clearing code in between, probably onCleared, calls something on manager. I need to check that the method it uses exists on CompositeDisposable. Any subclass or caller that passes a Subscription to addCallback, or touches manager directly, has to be updated. A test should confirm that a Disposable added through addCallback is disposed when the view model is cleared.